Logging and the application-context holder are imported from many different packages across modules, such as LoggerFactory, several Logger classes and several ModularBase objects. Every module should share one logger type and one application-context holder so that code stays consistent and compiles against a single base.

The ad template base currently imports app.base.log.LoggerFactory and types its logger as the nested LoggerFactory.Logger, built with LoggerFactory.create(getTemplateName()). It also imports ModularBase from app.base.module.entry. Other modules import loggers and ModularBase from other packages, such as base.log, com.base.log, lib.log and framework.log. The cause is that the codebase has no single logging type or application-context holder. I am settling on one top-level app.base.log.Logger, created through Logger.create, and on the com.calrinex.core.base.ModularBase object, which exposes a lateinit app. That object is new and added once, so I repoint the imports instead of adding a compatibility alias in each old package.

In this file the logger field becomes a plain Logger created by Logger.create(getTemplateName()). The note about getTemplateName running during construction still applies, because initialization order does not change. Anything else that calls ModularBase or LoggerFactory needs the same update. A build of every module should show that no reference to the old packages remains. Because ModularBase.app is lateinit, it must be assigned before any read, or the read fails at runtime. Where it gets assigned still needs a look.